The abandon-order reason adapter and the order detail screen carry misspelled or oddly cased identifiers, such as "postion", "Pupwindows", "Dialg" and capitalised fields. These make the code harder to read and search. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

The adapter tracks the highlighted refuse reason in a field named postionFlag, which starts at -1 to mean nothing is chosen. The field is exposed through getPostionFlag and setPostionFlag. bind compares each row's position to it and switches the background drawable and text colour. The logic is fine; only the spelling is off. In the order detail activity, fields such as Toplayout and CancelPopuwindow start with a capital letter, and methods like showCancelPupwindows and showScanDialg are misspelled. I'm fixing both together so the naming stays consistent. I'm renaming instead of adding correctly spelled aliases, because keeping both names would leave the old ones around.

Since the accessors are public, every caller of getPostionFlag or setPostionFlag has to move to the new names in the same change. The popup's reason-click handler is probably one of those callers, and other users of the adapter still need a look. I must also update the doc comments that mention the old names. A compile, plus a check that clicking a reason still highlights only that reason and that -1 still leaves every row white, is enough to confirm nothing changed.